Every time an answer button is tapped on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound and is then abandoned without being released. Over a long quiz session, or with rapid repeated taps, these players pile up and hold native audio resources until garbage collection, if ever. This risks running out of players, silent buttons, and log warnings. Each feedback sound should still play in full, including the correct sound that plays while the next question opens, but should free its player once it finishes.

In B118 each of the four button handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result, keeping no reference. Nothing ever calls release, so every tap leaves a native player allocated. The correct-answer handler starts B119 first and then plays the sound, so that player is orphaned the moment the screen changes. The same fire-and-forget pattern appears across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so I am fixing them all the same way.

I keep a local reference to each player, attach an OnCompletionListener that releases the player it is handed, and then call start. I considered a single shared player field released in onDestroy, but that would cut off the correct sound as the activity is replaced. It would also need stop-and-reset handling when the user taps quickly. A helper method or SoundPool would be tidier, but copying the same inline listener into every activity keeps each class self-contained and the change easy to check across many near-identical files. With per-player release, rapid taps simply give overlapping players that each clean up on their own. The Toast calls and their order relative to the sound stay as they are.

Testing should show that the wrong and correct sounds still play to the end on every button, including the correct sound after B119 appears. Repeated fast tapping should not cause sounds to go silent, and the log should not show players being finalized without release. Whether MediaPlayer.create can return null for these resources is separate, and it probably deserves a look on its own.